The My Leads job tests set up their signed-in user by hand. Each one writes a session id straight into preferences and inserts a hard-coded user-details row into the database, and each copies the same long list of values from the others. That row is only a guess at what signing in stores. If the app's sign-in changes what it saves, these tests keep passing against a state the app never produces. I want the My Leads members test, and its siblings, to reach the signed-in state the way a real user does, by signing in from the event screen as the seeded booth admin.

Right now the members test's setUp puts "demo-session" into the UserDetails shared preferences. It points AppConfig at the stub server and then calls insertAndReturnId on the user-details DAO with a fifteen-field UserDetailsEntity for asha@example.com. The same block appears in the overview and add-lead tests, and the event-open tests have their own variants. Some of those insert a SessionIdEntity, and one sets different boolean flags, so the copies have already drifted apart. The root problem is that the tests invent the post-login state instead of getting it from the app, so they can't catch a mismatch with what sign-in actually writes.

I'll have every test call one shared helper, AccountJobsTest.signInFromTheEventScreen(stub, email), which drives the real sign-in through the event screen against the stub. The alternative would be to collect the hand-built inserts into a single fixture. That removes the duplication, but it keeps the guessed entity, which is exactly the weakness. Sign-in through the event screen probably loads web content, so this class needs ShadowServiceWorkerController, the shadow the event-open tests already register. That means adding @Config with that shadow and importing Config.

Order matters. AppConfig.scheme and host must be set before the sign-in, because the helper talks to the stub. The Choreographer pause and the MyLeadsActivity launch come after it. The database and entity imports go away here, and the same edit goes into the overview and add-lead tests, while the event-open tests drop only the entity imports. The tests should still pin down what the members screen does once it opens for event 1001 and portal 650733961 as the booth admin. Since the user details now come from sign-in, a passing test also shows that sign-in stores what My Leads reads.